In the session customizer, switching the session type between 3270, 5250, VT and CICS passes the wrong previous-value argument when the new type is pushed onto the bean. As a result, the property change reports a stale old value. Separately, VT session properties are never gathered when the VT type is active, so edits on the VT panel are lost. Both need fixing so that type switches and VT settings are applied correctly.

When the user picks a session type, each branch calls BeanUtil.invokeSetMethod with "sessionType", the new code ("1" through "4"), and previousSessionType, then hands the object to the matching panel (dp3270, dp5250, dpvt, dpcics). The third argument is meant to be the old value of the property. The branches pass previousSessionType, while the surrounding logic tracks the current value in sessionType. So the old value reported is probably one switch behind and not the real current state. I'm changing all four branches to pass sessionType, so the transition is recorded from the type actually in effect to the new one. I'm not changing how these variables get updated elsewhere, but I still need to confirm that sessionType holds the pre-switch value at the point of the call.

The second problem is in the switch that collects properties from the active panel. Case 2 calls dp5250.getProperties() and case 4 calls dpcics.getProperties(), but there is no case 3. A VT session therefore skips dpvt.getProperties(). I'm adding case 3 with its own break so it cannot fall through into the CICS case. A test should switch between types and check the old and new values in the emitted change. It should also edit a VT field and confirm the value is applied.